CourseRecordAdapter, like the other list adapters, inflates its empty-state and record-row layouts using raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which layout is meant. The adapter should refer to its layouts by name, so builds stay correct and the code stays readable.

In onCreateViewHolder, CourseRecordAdapter calls TextHelper.inflateBinding with 2131427537 when viewType is 0 and with 2131427554 otherwise. The first becomes an EmptyViewHolder and the second a BindingViewHolder. Hardcoded literals like these are only valid for one particular generated R table. Adding or removing a resource can shift the values, and the adapter would then silently inflate the wrong layout or crash. 2131427537 appears in every adapter as the shared empty layout, which I map to R.layout.null_data_item. The row layout maps to R.layout.student_record_list_item.

The fix is to import com.evtetec.coach.R and swap each literal for its named constant. The holder types and the viewType branching stay as they are. MapPoiAdapter, TrainPlaceAdapter, CoachListAdapter, the other adapters and probably more files get the same treatment. A test should inflate both view types and check that the root views come from null_data_item and student_record_list_item.